When a mound loses its supporting ground and removes itself, the rest of that same tick still runs. Its 1-in-1800 roll can then place an egg or corpse where the mound just vanished. A mound that breaks off should leave only air behind.

Right now, MoundOnTickUpdateProcedure first checks the block under it against a list of valid grounds. The list includes SLUGGLE_NEST_PHARIUM and PRIMITIVE_PHAYRILESH. If the check fails, it sets its own position to air with m_7731_. It does not stop there, though. It carries on to roll m over 1..1800 and o over 1..4, and those rolls probably drive the egg or corpse placement at x, y, z. So a mound that has just died can still fill its spot in the same tick. The tests currently have to allow AIR, PRIMITIVE_EGG or ASSIMILATED_CORPSE in that spot.

The simplest fix is to return right after clearing the block. The other option is to wrap the rest of the method in an else. BiomassFungusOnTickUpdateProcedure has the same flaw after its air check and gets the same early return. In BlockTickTest, both the fungus case and the mound cases on each unsupported ground should assert exactly AIR after a few ticks. The supported mound at -3 must still eventually turn into an egg or corpse.